When a 401 or 403 comes back and the interceptor ends up not retrying the request, callers get the original response whose body has already been closed. Reading it fails instead of giving a usable result. Callers should get the original status with an empty, readable body.

In the interceptor inside RecommendedMarketPlaceSkusViewModelFactory, a 401 or 403 triggers ApiClient.instance.refreshToken2. By the time the refresh runs, the first response's body has probably already been closed. If the refresh reports AuthErrorCodes.instance.refreshFailureCode, I already rebuild the response with that code and an empty body, which is safe. Otherwise the retry branch replaces response with a fresh chain.proceed result. But when that branch's condition does not hold, the closed original response falls straight through. Any caller that reads its body then hits a closed stream instead of a normal error.

I'll add an else that rebuilds response with "".toResponseBody(null). This matches what the refresh-failure path does and keeps the status line and headers. I prefer it to re-proceeding the request or skipping the close, because those would send the request again or leak the connection. The comment about the failure path also needs rewording: it describes "the closed response", but the code actually returns that code on the first response's status line with an empty body. A test should send a 401 down the no-retry path and check that the code is unchanged and the body reads as an empty string. It should also check that the refresh-failure path still returns refreshFailureCode.